The Javadoc on the bomb settings of NonPlayerCharacter describes the wrong model. It says bombHitPoints is how much damage the character must take to survive one bomb. It says numberOfBombs is how many bombs the player must throw at the character before an action may trigger. It says bombDamage is damage done to the character. In fact the character drops the bombs, each bomb carries hit points, and the player loses energy when one reaches the ground. Anyone configuring an NPC from these docs will tune the values backwards. The field and accessor comments should describe what the values actually mean.

Right now the comments on bombHitPoints, numberOfBombs and bombDamage, and on their getters and setters, describe the player bombing the character. bombHitPoints is "the amount of damage the character has to receive to not be defeated by one single bomb". numberOfBombs is what the player must throw "until they are allowed to trigger the action", or in the setter, "the final animation". bombDamage is damage "to the character". The model the code actually uses runs the other way. The NPC drops the bombs. Each bomb is armed with bombHitPoints. bombDamage is the energy the player loses when one of those bombs reaches the ground. The stale wording is a misleading description that anyone setting these values would follow, so it is worth fixing even though no logic changes.

I am keeping this to documentation. The field names and signatures stay as they are; renaming something like bombDamage to make the direction clearer would break callers and configuration for a doc fix. I rewrite the field comments, the setNumberOfBombs comment, both accessors for bombHitPoints, and the getBombDamage and setBombDamage comments so they all say the same thing. I also shorten the long @param and @return text to match. The setBombDamage @param line, "The new damage a single bomb causes", is already neutral and stays. The hitPoints and timeVulnerable fields have their own comments, and I am leaving them alone here. Whether those comments fit the character's own vulnerability still needs a separate look.

No behaviour changes, so no test is needed for this file. What matters is that the wording matches how the code that reads these getters uses them. I should check that the bomb code really subtracts bombDamage from the player's energy on ground impact and uses bombHitPoints as the bomb's own durability before I commit to those phrases. Comment fixes in other files, to the walk actions and entity renderers, are going in alongside this one but are independent.